On the print screen, the Bluetooth flow misbehaves in two ways. Picking a printer from the device list just opens the device list again, so the user loops instead of printing. And if Bluetooth is off and the user refuses to switch it on, the screen ignores the answer. A refusal should close the screen with the "Permission Denied!" toast, and a picked printer should be connected. The reprint screen needs the same fix.

When Bluetooth is off, PrinterActivity starts the enable request with a request code of -1. A negative code means no result is delivered, so onActivityResult never learns whether the user agreed or refused, and the refusal branch cannot run. In onActivityResult, REQUEST_CONNECT_DEVICE and REQUEST_ENABLE_BT are treated the same way, so a successful pick from DeviceListActivity opens DeviceListActivity again. RePrinterActivity has the same two faults: the -1 code, and a REQUEST_CONNECT_DEVICE case that relaunches the list on RESULT_OK.

I'll pass REQUEST_ENABLE_BT when starting the enable request, so a non-OK answer reaches the existing toast-and-finish branch. Only a successful enable should open the device list. A successful device pick should start nothing, because onResume runs next and probably connects the stored printer. In RePrinterActivity I'll change the same request code and reduce the REQUEST_CONNECT_DEVICE case to handling cancellation only. I'll also correct the comments that describe the old flow.

The Robolectric test should cover this path: Bluetooth off, the enable intent is sent, a RESULT_OK answer opens the device list exactly once, and a RESULT_OK from the list starts nothing further. A cancelled enable should finish the activity and show "Permission Denied!". The reprint screen needs the same refusal check.